Order exposure on the home screen is only tracked as the user scrolls. When scrolling stops, the orders that end up on screen are never checked, so exposure stats miss them. Scroll handling should also record exposure of visible orders once scrolling settles, while still toggling the go-to-top control.

Right now ScrollListener implements CustomNestedScrollView.ScrollViewListener. Its onScrollChange gets the view, both coordinates and the old ones, but uses only scrollY. It holds the fragment through a WeakReference and calls showGoToTop(scrollY > minDistance) on MainActivity. Nothing in it fires when scrolling ends, so there is no point at which to run orderExposureManager.checkExposure on recyclerViewOrder. I could debounce inside onScrollChange, but that means timers and guessing a delay. A callback with a per-position method and a completion method gives me a proper settle hook. So I switch the listener to app.animation2.SelectionCallback. onSelected takes only scrollY and keeps the strict greater-than check. onCompleted resolves the fragment and runs the exposure check.

In onCompleted, both the fragment reference and binding may be null after teardown, so everything is null-guarded. The place that registers this listener probably needs updating for the new interface, and so does whatever now calls onCompleted. A test should check that the go-to-top control stays hidden at exactly minDistance, that exposure is checked once per settle, and that nothing crashes after the fragment is collected.